When a server answers a file request with a Content-Encoding: gzip header, the file fetching utility hands back or saves the compressed bytes, not the actual content. This affects both fetching a file into memory and downloading it to disk. A file fetched either way should come out exactly as the server meant it, already unpacked. Otherwise an audio file, lyric file or image is stored in a form nothing else in the app can read.

HttpClientUtil has two file entry points, getFileInByte, which returns the body as a byte array, and downloadFile, which writes the body to a destination File. The existing tests fetch a plain wav from the stub server and compare it byte for byte, and they check that a missing file gives null. Nothing covers a response whose body is gzip-encoded. Probably both paths copy the raw response stream straight through, so a gzip body comes out still compressed. The fix probably belongs in the shared place where the response stream is opened. When the Content-Encoding header says gzip, that stream should be wrapped in a GZIP input stream, so both methods benefit and neither gets its own unpacking step. I still need to check whether the HTTP client already decodes transparently when it set Accept-Encoding itself, so that nothing is unpacked twice.

The stub server may not let me control response headers easily, so the test starts its own HttpServer on 127.0.0.1 with port 0. It answers every path with a gzipped text body, an explicit Content-Encoding: gzip header and a Content-Length equal to the compressed size. The test then asserts that getFileInByte returns the original bytes. It also calls downloadFile into a dl subfolder of the cache directory and asserts that the saved file holds the uncompressed content. The server is stopped in a finally block so a failure does not leave it bound.